The settings section renderer is typed against the wrong classes. Callers that build the "about" section (kind 0) pass an `EntityPageWorkspaceController` for the labels and a `SearchRowsEmit` pair for the row defaults. The renderer, however, declares and casts `AboutPageInfo` and `SettingsVariant`. It also looks for its `DisplayInfo` in a field where that object is not kept. As a result the section cannot be built or rendered correctly, and the row-order screen breaks.

The wanted outcome: every kind renders with the objects its callers really supply. The row-order label and the merged row list should show up as before.

Today, `render` switches on `kind`. For kind 0 it treats `scope` as a `SettingsVariant`: `second` is a `Function1` that maps `settingsData` to an `AboutSectionState`, and `first` is the default row list. The kind 0 constructor also takes an `AboutPageInfo` for labels and a `SettingsVariant` for the variant. Kind 1 casts `scope` to a possibly null `PsiSection` and casts `labels` to `DisplayInfo`. The row-order helper reads the "about.row-order" label from `labels` as a `DisplayInfo`, and it casts `scope` to `SettingsVariant` again to get the defaults.

The cause is a type mismatch, not a logic fault. The object that holds the default rows and the settings-to-state function is a `SearchRowsEmit`, and the labels object handed to the kind 0 constructor is an `EntityPageWorkspaceController`. The `DisplayInfo` is probably held in `source` rather than in `labels`. With the current casts, any of these reads would throw a `ClassCastException` at render time, or would not line up with what callers pass.

I want to fix this at the points of use, so I will change the casts and the constructor signature and leave the data flow alone. I could add an adapter or a second field that keeps the old types, but that would duplicate state that already lives in `scope`, `labels` and `source`. It would also widen the rule, already stated in the class comment, that kind and scope must come from the same constructor. The row-merge rule must not change: ordered rows first, then visible rows not yet listed, then the defaults. The same goes for the remembered-value keying and for `second` being invoked on every pass through the branch. I will also update the class comment and the inline comment so they name the real types.

There are edge cases to check. Kind 1 allows `section` to be null, and that must stay true. For kind 0, the row-order label now comes from `source` as a `DisplayInfo`, while the kind 0 constructor receives an `EntityPageWorkspaceController` for `labels`. I still need to look at what the superclass constructor and the kind 0 caller put into `source`, to confirm that a `DisplayInfo` really ends up there for kind 0 as well as for kind 1. Default kinds read `settingsData` as a `GenrePageConfiguration`, and I am not touching that path.

Other code has to move with this. The composable lambda that dispatches case 11 calls into the section. It should pass a `ColorChangeCallback` scope and an `AboutSectionState`, and it should call `renderAboutSection` rather than `Content`. The about-settings row content holder also needs to take a `ColorChangeCallback` instead of a `ComposeScope`. Its titles should come from the standard Compose `stringResource`. Every construction site of the kind 0 section needs a look so that it passes the new parameter types.

A test should build each kind through its own constructor and render it without a cast failure. It should check that the "about.row-order" label comes from the `DisplayInfo`. It should check the merge order using the documented example: ordered [b, a], visible [a, c] and defaults [a, b, c, d] must give [b, a, c, d]. It should also confirm that the `second` function is invoked on each render pass, not only when the content lambda is rebuilt.